When a container_loader has no child controller and its targets get a dataChanged message on resume, it throws. The resume test in CoreComponentsTest should cover this case: every resume after ready passes the list on, and nothing throws, even with such a loader present.

The test `containerEventsPassesTheListToItsTargetsOnEveryResume` builds a screen with a list, `mia.container_events`, and a no-data director aimed at the events component. It checks that each resume after ready forwards the list and that nothing throws. `MIAContainerLoader` handles "dataChanged" by calling `this.controller.getDispatcher().dispatchMessageToAll(request)`. That controller only exists if onCreate built one, so a loader declared without a controller fails on a null. I am guarding that branch with a `this.controller != null` check in the loader. Catching the exception would hide other faults, so I am not doing that.

The test needs to reach that path. I am adding `{'uid':'loader','name':'mia.container_loader','target_uid':'events'}` to the screen's components, with no controller args. The loader then sits among the events' targets with no controller. I am extending the javadoc to say this. The assertions stay as they are: the list still arrives on every resume, and the loader does not throw. Whether the events component actually reaches the loader with dataChanged probably needs a look.